The message pages reach the ads library through short, unreadable names such as a2.a_2, s1.g_2, s1.i_2 and w1.c_2, with methods like d, b, a and h. No one can tell from the code which call shows an ad, which registers a callback, or which callback fires on dismissal. These pages should use the Google Mobile Ads SDK's public types and method names instead, with banner, interstitial and navigation behaving exactly as now. That makes the ad flow readable and maintainable, and lets the pages build against the real SDK.

MessagePage holds an interstitial typed as a2.a_2 and a banner typed as s1.g_2. In onCreate it calls s1.l_2.a with a w1.c_2 listener that reads a map through h() and logs each entry's a() and b(). It builds the banner and sizes it with s1.e_2.a from the screen width in dp. It then loads the interstitial with a2.a_2.a, passing an s1.d_2 request and the callback from adLoad(). AdLoad extends a2.b_2 and overrides a(s1.j_2), which logs the field b and clears the ad, and b(Object), which casts to a2.a_2, stores it and attaches adCallback(). That callback is an s1.i_2 whose a(), b(s1.a_2) and c() finish the page, clear the ad, and clear the ad. What each of these names means is unclear from the code alone.

The usage matches the SDK's public interstitial and banner API. I can map each call by role. The two-argument static call with an init listener is MobileAds.initialize with OnInitializationCompleteListener, and h() is getAdapterStatusMap. The adapter's a() and b() feed the %s and %d slots, so they are getDescription and getLatency. g_2 is AdView, d_2 is AdRequest, and e_2.a with a context and width is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the interstitial, d(activity) is show, b(callback) is setFullScreenContentCallback, and the static a(...) is InterstitialAd.load. The load callback is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. The error's b field becomes getMessage(). The full-screen callback's three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I rename rather than wrap. A thin adapter layer would keep the unclear names alive and add code, whereas the pages already follow the SDK's shape one-to-one. With the real types, onAdLoaded takes an InterstitialAd directly, so the Object parameter and its cast go away. The helper calls, AdContainerBuilder.attach, AdSizeHelper.getMetrics and AdLoadHelper.load, stay exactly where they are. The request objects are still built from their results. That construction probably deserves a look against the real AdRequest API, but I am not changing it now.

Behaviour must not drift. onBackPressed still shows a loaded ad instead of going back, and the default callback still finishes the page on dismissal. moveTo still shows the ad and then replaces the callback with one that opens the target page on dismissal. That replacement drops the showed and failed-to-show handlers set in onAdLoaded, and this remains as it is today. Both showing and failing to show still null the field, and a failed load still nulls it, so later navigation takes the immediate path.

Page53, Page54 and Page55 carry the same pattern inline. Their fields, back handling and init listener move to the same names, and their comments saying back "calls d" now say it calls show. The remaining pages need the same treatment so that no unclear type is left. The imports must be complete in each file. MessagePage needs AdError for the failed-to-show callback. Whether the other pages reference it still needs a check in each one.

A test should pin down the navigation contract rather than the names. With no ad loaded, moveTo opens the target at once and back performs the normal back. With an ad loaded, the ad is shown, and dismissal either opens the target (from moveTo) or finishes the page (from back). A failed load leaves interstitialAd null. Both the shown callback and the failed-to-show callback clear it. Beyond that, a clean build against the SDK is itself the main check that each mapping is right.